The Compose screens in StepsScreens declare their Koin scope with an unclear type named u020 and resolve dependencies through a method called c. Anyone reading the code cannot tell this is a Koin scope lookup. The screens should refer to the real Koin Scope type and its get method so the dependency lookups read clearly. The behaviour of the screens should not change.

In StepsScreens, the analytics-tracker composable takes the scope from CreationExtras2.currentScope and keeps it in a local typed as u020. It remembers the result of currentKoinScope.c(classOf(AnalyticsTracker6), null, null) until the scope changes. The StyledTextViewModel path also keeps its scope as a u020 and passes it to ResourceFactory2.createResource. The name u020 is unclear, and so is c. The sibling files (DeliveryStateRenderer, HowToGetSection, ComposeScreensKt2, IngredientsSection) use the same pattern, and ServiceResolver2 calls j on the scope for the same kind of lookup. All of them are being moved to org.koin.core.scope.Scope and get. So I type the locals as Scope, add the import, and call get with the same three arguments. I am only retyping; I am not adding a wrapper or helper, so the remember and changed logic stays exactly as it is.

The main risk is that some signatures still expect u020. CreationExtras2.currentScope has to return Scope, and createResource has to accept Scope, or this will not compile. I still need to look at both. I also need to check that get keeps the argument order of c: class, qualifier, parameters. There are no new edge cases. A build plus a smoke test that the tracker and view model still resolve should be enough to confirm this.